The data-binding classes for the fashion headers and related screens use hard-coded numeric resource IDs for their included layouts and id-only views. These numbers silently go wrong whenever resource IDs are renumbered. All such references should point at the named layouts and ids.

In FashionHeaderBinding the static block registers the fashion_common_title and fashion_common_more includes with raw layout integers, and maps two id-only views to slots 4 and 5 with raw id integers. R.id.container is already symbolic. Raw numbers only match the current build's R values. If a resource is added or moved, the binding can inflate the wrong include or miss its views, with no compile error. The same pattern recurs across the other fashion, video and article bindings, so I'm fixing them together.

Here the existing unqualified R is probably not the app's R, since the header binding already uses it for container. So I use fully qualified com.teldanex.icy.R.layout and R.id names rather than adding an import that could clash. Slot indices and include positions stay the same. A test should inflate the header and check that both includes bind and that slots 4 and 5 resolve to listItemContainer and playImageView.